The ItemFilter suspend lambda in app.chat3 still imports Continuation, CoroutineSingletons and Unit from unclear app-local packages, and it reads an edit field name that no longer matches GrokEditData. It should use the standard Kotlin coroutine and Unit types and the current field name, so it compiles alongside the other chat3 lambdas.

Today ItemFilter pulls Continuation from app.coroutine.context, CoroutineSingletons from app.coroutine.resume and Unit from lang. invokeSuspend reads GrokEditData.grokconversationEdit. When that edit is missing, or when its editError is null, it returns Unit.INSTANCE. The sibling lambdas in app.chat3, such as the history, media-history and delete mappers and HasNoErrorPredicate, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The data classes are probably switching to snake_case field names, as MediaHistoryItem's chat_item_id and media_url suggest. This file has to follow, or it will no longer compile.

I only swap the three imports and rename the field access to grokconversation_edit. The control flow stays the same. A null edit and a null editError both still yield Unit. SuspendLambda, Function2 and ResultKt still come from their current packages, so I leave those imports alone. I should still check that GrokEditData really declares grokconversation_edit. A test should cover three inputs: an edit that is null, an edit whose editError is null, and an edit with an error present.